In the layout setup of the VolumeExamination frame, the local variables holding the GroupLayout groups carry swapped names. The sequential group, which is passed as the vertical group, is called hGroup. The parallel group, which is passed as the horizontal group, is called vGroup. Anyone reading or editing this layout code is likely to put components in the wrong axis. The names should say what each group actually is. The on-screen layout must stay exactly as it is now.

Right now the method builds a sequential group that stacks listScroller, constrainText, progress and other components one after another, and names it hGroup. It then builds a parallel group over the same components and names it vGroup. At the end it calls setVerticalGroup(hGroup) and setHorizontalGroup(vGroup). The wiring is correct: components are stacked top to bottom and share the width. Only the names are backwards, so the final two calls read as if the axes were crossed. That invites someone to "fix" it by swapping the calls, which would break the layout.

I could swap the two setter calls to match the names, but that changes behaviour and is wrong. The fix is to rename. The sequential group becomes verticalGroup and the parallel group becomes horizontalGroup. I am spelling the names out rather than keeping the h/v abbreviations, so the axis is plain where each group is declared and where it is set on layout2. The group types, the component lists and the size arguments stay untouched.

Both variables are local to this method. The only references to update are the declaration, the start of each builder chain, and the two setter calls. Nothing outside the method can depend on them. There is no behavioural edge case. A test, if any, would only need to confirm that the frame lays out as before: the components stacked vertically, with the fields stretching horizontally where their maximum is Short.MAX_VALUE.